The house-info Dagger component, like the other activity components, names its scope annotation and app-level dependency with unclear identifiers (com.jess.arms.a.c.a_2, com.jess.arms.a.a.a_2). It should use the framework's ActivityScope and AppComponent so injection into NewHouseInfoActivity is wired against the real framework types.

Today NewHouseInfoComponent carries a scope annotation named com.jess.arms.a.c.a_2 and declares its dependency as com.jess.arms.a.a.a_2. It is unclear what those names point to. They probably do not match the types the rest of the app's DI graph is built around, so the generated component and its builder would not line up with how the activity sets up injection. The sibling components for Login, Main, PhotoView, MyEntrust and the others carry the same names, so I treat this as one sweep across all of them.

I'll replace them with com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'm keeping these fully qualified inline, not adding imports, so the file reads like its siblings. The module, NewHouseInfoModule, and the inject(NewHouseInfoActivity) method stay as they are. The Javadoc on inject also names the dependency, so it needs the same rename. Scoping is the edge case to watch: Dagger rejects a dependent component that shares its parent's scope. That means ActivityScope must stay distinct from whatever scope AppComponent carries, which I still need to check. A build should confirm that the generated DaggerNewHouseInfoComponent exposes an appComponent(...) builder method and that the activity's fields get injected.